DropItem keeps the quantity a pickup grants in a field called `index`, and its constructor parameter uses the same name. Readers take it for a position or slot number, which is easy to confuse with the separate `slotIndex` argument and with the pickup slot counter used elsewhere. Rename it so the field plainly means the quantity added to the hero on collection. Behaviour must not change.

Today the constructor takes `x, y, index, type, tileMap, slotIndex` and stores `index` in a private field. That field is read in only one place, the collection switch. For types 17 and 18 it goes to `addBananas`. For 19 it goes to `addTimeBags`, for 61 to `addPotions`, for 62 to `addDiamonds` and for 66 to `addInvincibilityProps`. Type 60 ignores it and fills potions to `LevelProgress.potionFillCount`. So the value is a count, not an index. Having it next to `slotIndex` in the same signature invites mix-ups, because `slotIndex` really is a position. I'm renaming the field and the parameter to `amount`. The comment on case 60 also needs to say "ignores amount".

This is a purely local rename. The parameter order stays the same and the field is private, so callers that pass arguments by position need no edits. Still, I should grep for any other reads of the field within the class beyond the switch. The same cleanup elsewhere renames SpriteFactory's counter to `pickupSlot`, and that keeps "slot" distinct from "amount". No logic changes, so there is nothing new to test. An existing pickup check that collecting a type 62 drop with some amount raises diamonds by exactly that amount would confirm nothing moved.